The attendance-card list parser, like the other protocol parsers, identifies its request and response packets by raw numbers (550 and 551). Those bare literals show nothing about which command they mean. They can drift from the protocol definitions without anyone noticing. Every parser should refer to command IDs through the protocol's shared named definitions so the wire IDs live in one place.

Right now GetKqCardListParse registers for event 551 in its constructor with a (short) cast. It compares event.getId() against the literal 551 in update, and builds its outgoing Packet with Short.valueOf((short) 550). The same pattern repeats in the event, event-list, member-list, join, order and children parsers, each with its own pair of magic numbers. Nothing ties 550/551 to GetKqCardListReq/Res except the reader's memory. A typo or a protocol renumbering would silently route replies to the wrong listener or to none. The protocol package already has ProtoIncPB. I'll import it and use CMD_GetKqCardListReq and CMD_GetKqCardListRes in all three places, instead of adding a local constants class that would just duplicate the IDs again.

These constants must be shorts, or at least types that addEventUpdateListener, the getId() comparison and the Packet constructor accept. It's worth checking their declared type so the comparison and the overloads behave as before. Their values must equal 550 and 551, or the client stops talking to the server; that is the property a test should pin, per command. The other parsers get the same treatment. The log text and the DAO wiring in the constructor stay as they are.